The test Javadoc comments open with internal job numbers like "Job 2:" and "Job 57:". These labels mean nothing to anyone reading the tests later. The comments should state plainly what each test covers, with no leftover tracking prefixes.

The class comment on NavigationStartupHookTest begins with "Job 2:", and so does the comment on startupHookStartsWiFiOnlyWhenTheSettingIsOn. The text after the prefix already says what matters: DSUtils and the WiFi engine are process-wide singletons, so the class keeps to one test, and the hook starts WiFi once with the stored unique code and not at all with the setting off. The prefix is a work-tracking tag that leaked into the docs. I want to drop it and capitalise the first word, which leaves each sentence intact. Rewording the descriptions is not needed, and neither is moving the job numbers anywhere else. The descriptions are accurate as they stand.

The same prefix shows up elsewhere. MiscWiFiTest has a "Job 57:" comment on its connect-button test, and other test files probably carry them too, so I should search the test tree for "Job " prefixes and clean them all in one pass. Only comments change, so no test behaviour moves and no new test is needed. The existing suite just has to still compile and pass.